The level navigator's helper that returns the proximity-field density at a point is named `distanceTo`. That misleads callers such as the social-force calculator, which treats the value as crowd density and compares it to a sparse-crowd threshold. The name and its docs should say what the value really is.

Both `distanceTo(Point)` and `distanceTo(double, double)` in `LevelNavigator` end up calling `getProximityField().getDensity(x, y)`, building the field on first use. Nothing about them measures a distance. `PedSFMForceCalculator` already stores the result in `context.density`, and its comment reads the `< 2` check as "density below 2". The name is the only thing wrong. The behaviour is fine, so I am renaming both overloads to `getDensity` to match the field method they forward to, rather than adding a new wrapper and leaving the old name alive. The javadoc link on the Point shortcut has to point at the renamed two-argument overload.

Since these are package-private, the callers should all be in the same package. I update the two uses in the force calculator and then check for any others, such as level-system wrappers or tests, because the old name will no longer compile. The lazy construction of the field stays as it is. A test should pin down that `getDensity(Point)` returns the same value as `getDensity(x, y)` and as the proximity field's own density at that point.